Adding a company can crash the app. This happens when the user leaves the screen before the server answers, because the upload result callback still calls into a view that no longer exists. The result should be handled quietly once the screen is gone. The user info should still be saved on success.

In AddCompanyPresenter, the Consumer<CloudImgBean> passed to subscribe calls mView.hideLoadingDialog() without checking mView first. On a "0" code it saves the user's comId through instance.saveUserInfo and then calls mView.showToastMsg and mView.initSuccess. Otherwise it shows the server's desc through mView. mView is probably set to null when the presenter detaches, so a response that arrives after the screen closes can throw a NullPointerException. I could dispose the subscription on detach instead, but that would also drop the saveUserInfo call. I want the comId persisted even if the user has left.

So I guard only the view calls with mView != null. The toast and initSuccess go together under one check. The failure branch becomes an else-if on mView, which leaves nothing to do when the view is gone. The persistence logic stays as it is. A test should deliver a success response after detach and check that the saved user gets the new comId and that nothing throws. A second test should check that a failure response after detach is ignored.